When the source and destination folders are the same directory written two different ways, such as "src" and "./src" or a relative path and the full absolute path, JSRunner does not notice. It then clears the destination, which wipes out the user's source files. This check needs to recognise the same folder under any spelling. Also, converted Java files and the jsconfig file are written by dropping each character to one byte. That mangles any non-ASCII text, and they should be written in the encoding the simulator reads.

The guard before createDestDir compares sourceFile and destFile with File.equals. That compares path strings, so "src" and "./src" count as different, and so do "src" and its absolute path. The check passes, and createDestDir deletes the sources. File.getCanonicalFile is one option, but it throws IOException and resolves symlinks. I'd rather make both paths absolute against the working directory with toPath().toAbsolutePath(), then normalize(). That collapses "." segments and trailing slashes, and it is enough for the cases users hit. A symlinked alias still gets through. The "must be different" message and the exit stay as they are.

Separately, the converted-file writer and the configuration saver both build byte arrays by casting each char to a byte. That keeps only the low 8 bits, so any character above that range becomes garbage. The test reads the written files back as UTF-8. So getBytes(StandardCharsets.UTF_8) is the right encoder, and it needs the import. Output length can now exceed the character count, and the "output has length" log reflects that. A test should run JSRunner as its own process in a temporary folder. It should check the exact jsconfig and converted Main.java contents for a small source folder. It should also check that the source passed as its absolute path, and as "./src" against "src", is refused with the message and that Main.java survives.